Identifiers in the login and activity code are misspelled: the message dispatch hook on the base activity is "dispactch", and several login constants, a dialog helper and the first-login flag carry typos. These spelling mistakes make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

CustomizeActivity's main-looper Handler passes every Message to the abstract method dispactch. It passes along a String[] when msg.obj holds one, and an empty array when it does not. Renaming an abstract method changes the contract. Every subclass has to rename its override in the same step, or it stops compiling. RegisterActivity, TemSelectActivity and LoginActivity need this. Other subclasses may exist, so I still need to search the project for any remaining dispactch. I only change the name. The handler logic and the array fallback stay exactly as they are.

In LoginActivity I also fix the related typos: GETTAKS, GETARIMS, ERROR_COMMOR, GERREWARD and closeDaiglog. In MGameApplication isFistLogin and its setter become isFirstLogin. The constants and the field are private, but closeDaiglog is package-private and the setter is public, so their call sites move with them, and the constants' numeric values stay the same. A comment in LoginTest refers to ERROR_COMMOR and should be updated. The existing login tests should pass unchanged, and that shows the dispatch flow still works.